The static mask-based copy helper on AppSettings has an awkward `copy$default` name with a dollar sign, and several updater lambdas hold fields like `$sound` and `$microtiming`. These names are hard to read and call from Java code and tests. The helper should be reachable as a plain `copy`, and the captured fields should have ordinary names, with no change in behaviour.

Today `AppSettings.copy$default` takes a source, one argument per field, and an int mask. Each set bit keeps the source's value for that field instead of the argument, so a mask of 0x7F returns a value equal to the source and a mask of 0 uses every argument. Callers pass masks such as 111, 95, 126, 49, 123, 125, 119 and 63. Renaming the method to `copy` keeps its parameters, its mask semantics and its body. Only the name changes. I am not adding an overload or keeping a forwarding alias, because a second entry point would leave the odd name in use.

Every call site has to change with it: StateUpdateLambda, SettingsUpdater, SoundSelectionUpdater, IntValueLambda, FlagSettingsUpdater and SessionFlowTest, plus probably others I still need to grep for. While I am in those classes, I will rename `$sound` and `$microtiming` to `sound` and `microtiming` and fix the doc comment that mentions `$sound`. The existing tests already exercise the clamping and persistence paths through the mask. Once they call `copy`, they pin down that behaviour is unchanged.